The save-image click handler has leftover statements whose results are thrown away: a bare `source.exists()` call and a `Uri.fromFile(target)` call that nothing uses. They make the copy logic look as if it checks or returns something it doesn't. Remove this noise and leave saving behaviour unchanged.

Right now `SaveImageClickListener.onClick` builds a `File` from `dialog.imagePath`, then calls `source.exists()` and drops the boolean. It copies the file through the channels, shows the `LN_CHAT_SAVE_FILE` toast, and after that calls `Uri.fromFile(target)`, also ignoring the result. Neither call has a side effect that matters, so I'm deleting both, along with the `android.net.Uri` import that was only there for the second one. I'm not turning the `exists()` call into a real guard with an early return. If the source is missing, `new FileInputStream(source)` already throws, the catch prints the stack trace, and no toast appears. That behaviour stays exactly as it is. The share listener gets different tidying, since it actually needs its `Uri`.

A test should check that a successful copy still writes `imageSaveDir + name + ".jpg"` and shows the toast. It should also check that a missing source file still shows no toast and doesn't throw out of `onClick`.